The game's surface views store per-finger slice trails in an int-keyed map from a non-platform package, and the receiver extends a helper base class. We want to rely on Android's own framework types instead, so the game no longer depends on that extra code.

Right now GameSurfaceView keeps its slice trails in `trails`, an IntObjectMap<SlicePath> imported from the `sparse` package. It is keyed by pointer id so that each finger in a multi-touch gesture draws its own path. Android already ships SparseArray, which maps int keys to objects in much the same way. So I swap the field type and the import to android.util.SparseArray. ThirdGameSurfaceView's `pointerTrails` gets the same change. StartActivityReceiver moves from AppReceiver to BroadcastReceiver along the same lines.

The risk is the method calls on `trails` in the touch handling and drawing code. That is where SlicePaths are put, looked up, removed and iterated. They need checking against SparseArray's API: put, get, remove or delete, size, keyAt and valueAt. Any IntObjectMap-specific call, such as iteration or containsKey, probably needs rewriting. A test should show that two simultaneous pointers keep separate trails, and that releasing one finger removes only its own path.